Guidance does not react properly when the driver leaves the route or when a better route turns up. A deviation is not turned into a way back to the planned route. A faster alternative arrives as a bare route, so the UI cannot say how much time it saves or how far it differs. Alternatives are also converted with waypoints that are never updated when guidance switches routes. Callers need a public way to switch the guided route. The repository should also build against the current logging, tracker and SDK-manager APIs.

The repository already has the pieces for deviation handling. There is a lazily built `deviationTracker`, a `returnToRouteSession`, a `deviationActions` flow and an `abortReturnToRoute` that logs both routing errors. Nothing feeds a `RouteDeviation` into them, though, so a deviation never produces an action or a return-to-route calculation. The tracker is built by passing `remoteConfig`, but its constructor takes a `Config`, so I build it with `RouteDeviationTracker.Config.DEFAULT`. Its `onDeviation` takes distance, speed, heading and a nanosecond timestamp, and returns an action or null.

I will add a private `onRouteDeviation(navigator, routeDeviation)` that reads the original location and asks the tracker. If the tracker returns null, it does nothing. Otherwise it emits the action on `deviationActions`. Only `RETURN_TO_ROUTE` is calculated here; a full recalculation stays with the collectors of that flow. For a return, I build a `ReturnToRouteRequest` with a bumped generation and store it in the session. I then try the online `routingEngine.returnToRoute`, and on an error or an empty result I fall back to `offlineRoutingEngine`. If an engine is missing, the attempt aborts with whatever errors are known so far.

Each callback first checks that the session request is still the same object (`!==`). A result that arrives after another deviation, or after a route switch, is then dropped. `switchToInternal` already clears the request, which covers the switch case. A successful route goes through `returnToRoute`, which clears the request, converts the route and calls `switchToInternal`. I chose the identity check on the request over comparing generations alone because it also catches the cleared-to-null case.

For alternatives, the flow's type changes to `AlternativeRoute`. `onBetterRouteFound` then emits the converted route together with `Duration.ofSeconds(etaDifferenceInSeconds)` and a `Distance`. A shorter route gives a negative distance difference, so I take its absolute value. The interface in the domain package changes with it and gains `switchTo`, which I implement by delegating to `switchToInternal`.

`convert` builds its input from `currentWaypoints`, but nothing in the switch path sets that value, so alternatives may be converted with the waypoints of an earlier route. I set `currentWaypoints.value = route.originalWaypoints` in `switchToInternal` so later alternatives use the waypoints of the route being guided. I spell the waypoint type out in full on `currentWaypoints`, since `Waypoint` in this file now means the HERE SDK class used for the starting point.

Some smaller fixes come along. The Firebase logging calls go through `ViewTree.logFirebase`, which is unclear here, so I switch them to `AppLog` from the logging library. I read `HereSDKManager.isMapInitFinished` as a property, and I cast the converter's single result to `Route`. I also drop `private` on the tracker, the session, the deviation flow, the route-progress repository, the detail converter and the POI job, probably so tests can reach them. Something still has to register `onRouteDeviation` with the navigator's deviation listener, and that needs a look.

Tests should check these behaviours:
- A null tracker action emits nothing.
- A non-return action is emitted but starts no routing.
- Online success switches to the converted route.
- Online failure falls back to offline.
- Failure of both, or no engine at all, logs both errors and clears the request.
- A callback arriving after a newer request is ignored.
- A negative distance difference comes out positive, with the ETA difference in seconds.
- Switching routes updates `currentWaypoints`.